The time-conversion hack in QueryTree casts the token value to String before upper-casing it and before handing it to the date parser. The casts are redundant noise that draws compiler or IDE warnings. The code should read cleanly with identical behaviour.

In the TIME hack, QueryTree checks whether the field token t.tok.tokVal equals "TIME", ignoring case under Locale.ENGLISH. If it does, it parses v.tok.tokVal with a SimpleDateFormat of "yyyy.MM.dd HH:mm:ss.SSS" and a ParsePosition. Both uses wrap tokVal in an explicit (String) cast. Since no other file changes alongside this, tokVal is probably already declared as String, so the casts do nothing at runtime. They only add clutter and likely trigger "unnecessary cast" warnings.

I will drop the two casts and leave everything else as is. That includes the Locale.ENGLISH comparison, the parse(String, ParsePosition) call that returns null on a mismatch, and the catch that resets date to null. Behaviour cannot change, null handling included: a null tokVal already throws on toUpperCase today, and a null passed to parse already lands in the catch. No new test is needed. Existing tests of TIME comparisons, quoted dates and unparseable values should still pass, and a clean compile confirms the declared type.